In CanvasViewFade, the code that removes an element's entries from the export list and the saved-image list uses the same variable name, ppath, for two different things: an ExportBean in one loop and an SVGElement in the other. This happens in two places. The replay setup loop names its export entry savedPath1. Neither name says what the variable holds, which makes these already dense blocks harder to read and review. I want these locals to have names that describe their contents, with behaviour left exactly as it is.

In two places in CanvasViewFade, the element-removal logic walks exportArrayList with an explicit Iterator and removes every ExportBean whose getElementId() equals svgElement.getSvgID(). It then walks savedImageArrayList and removes every SVGElement whose getSvgID() matches. Both loops call their current item ppath, even though one is an ExportBean and the other an SVGElement. The name says nothing about either, and using it for two types a few lines apart makes it easy to misread which getter applies. That matters because the two types use different method names for the id, getElementId and getSvgID.

The replay setup has the same problem. For each ExportBean in a copy of exportArrayList, it looks for the matching SVGElement in imageArrayList. A match needs a non-null svg path and a non-null fill paint. On a match it copies the touch point, rebuilds the fill paint from the scaled touch coordinates and the exported colours, sets the colour list, and adds a copy of the element to animationList. The loop variable there is savedPath1. The trailing "1" suggests there is a second one, but there is not.

My plan is to rename only these locals. In the removal loops the ExportBean becomes exportBean and the SVGElement becomes savedElement, because it comes from savedImageArrayList. In the replay loop savedPath1 becomes savedPath. I am not merging the duplicated removal blocks into a helper or switching to removeIf. Either would be a reasonable cleanup, but that is a structural change, and I want this one to be a pure rename so that review is trivial. removeIf also depends on the API level, which I would have to check.

I need to check for collisions. savedPath must not shadow a field or another local in that method. exportBean and savedElement must not clash inside the enclosing blocks, which sit inside branches of what is probably the touch handling. Each new name is scoped to its while loop, just as ppath was, so the two loops in one block can keep separate names without conflict. The inner loop variable path in the replay code keeps its name. No other file refers to these locals.

Because nothing semantic changes, no new test is needed. Any existing behaviour around erasing an element, such as both lists losing every entry with the matching id, and replay rebuilding fill paints from the export data, should behave exactly as before. A compile plus a quick manual erase-and-replay check on a device would confirm it.